On the show details screen the embedded map does not behave properly. Its tiles and markers may not render or refresh, and it can keep running after the screen is left. The map should follow the screen's lifecycle so it shows correctly and releases resources when closed.

ShowDetailsActivity is an OnMa… callback (probably OnMapReadyCallback) with a MapView in its binding. The only lifecycle work visible here is in the setup path ending with loadFromIntent(). Beyond that, the activity does not tell binding.mapView about start, resume, pause, stop or destroy. A MapView, unlike a MapFragment, needs those calls forwarded by its host. Without them it never fully becomes active, so the map can stay blank, and its resources are not released on destroy. I still need to check whether mapView.onCreate(savedInstanceState) is already called where the view is set up.

I'll override onStart, onResume, onPause, onStop and onDestroy. On the way up, super runs before the map call. On the way down, the map call runs before super. Switching to a SupportMapFragment would make this automatic, but it means reworking the layout and binding, so forwarding is the smaller fix. onLowMemory and onSaveInstanceState also still need a look. A test should open the screen, confirm the map renders after resume, and then finish the activity without a crash.